The analytics helper class is hard to read. Its map of trackers is named TRACKER, in all caps, which reads like a constant even though it is a per-instance mutable field. Tracker locals are single letters, such as t. Please rename these so they follow ordinary Java field and variable conventions and say what they hold. Behaviour must not change: tracker caching, screen tracking and event tracking should work exactly as before. This is a pure readability cleanup, in line with similar tidying elsewhere in the codebase.

Right now AnalyticsHelper keeps a HashMap from TrackerName to Tracker in a private instance field called TRACKER. The synchronized getTracker method checks whether the map has the requested id. If not, it builds a tracker through GoogleAnalytics, turns on advertising ID collection and stores it. It then returns the cached entry. TrackScreen and the private trackEvent each fetch the APP_TRACKER into a local named t and send a hit through it. The uppercase field name suggests a static final constant, which it isn't, and the single-letter locals carry no meaning.

I'll rename the field to trackers, plural because it holds several per-name entries, and update every use inside getTracker. I'll rename the locals in TrackScreen and trackEvent to tracker. The local inside getTracker is already called tracker, and the new field name differs from it, so there's no shadowing. I'm leaving TrackScreen itself alone. Its capitalised method name is also unconventional, but callers elsewhere probably use it, so renaming it would reach beyond this class. The field is private, so no outside code should refer to it, though a quick search is cheap.

Nothing about synchronization, caching or the try/catch in trackEvent changes. There is no new behaviour to pin down. A useful check is that getTracker still returns the same instance on repeated calls for one TrackerName, and that the class compiles with every reference updated.